When a recurring income or expense schedule is due but has no stored transaction data, it is skipped silently. Nothing gets recorded and the user is not told anything failed. A due monthly salary, for example, should be recorded again as it would be for a normal schedule. Any processing error should be reported to the user rather than swallowed, and the database should be released once work is done.

Right now, inside the loop over matched budgets, any schedule whose transactionStr is null hits `continue`. The existing comment even admits that this means the reformSchedule branches below never run. Income (transactionType 0) and expense (1) schedules can be rebuilt from their transactionId, so they should get through that guard. Other types still lack what they need, so I'll narrow the skip to them instead of dropping the guard entirely. Error paths have problems too. When fixedSchedule is null, OnNotifyFailed gets called with fixedSchedule, which hands the listener a null. It should get the original schedule. The JSONException and generic Exception catches only log or do nothing, so they should also notify the listener with the failure string and the schedule. Separately, the database opened earlier is never closed after the backup dataChanged block, so I'll close it if it is still open.

A test should insert an income through IncomeRepository and attach a monthly schedule of type 0 that is overdue and has no data. After the scheduling task runs, the incomes table should hold the title twice. That confirms the entry really got re-recorded.